The detail screen that hosts page, album, event, blog, file and profile views calls its libraries through short, unclear method names: a Retrofit call is started with O0, the response is read with f(), d() and a(), fragment transactions use n(), b() and i(), and the drawer is closed with e(). These do not match the public APIs of Retrofit, FragmentManager or DrawerLayout, so the class is hard to read and probably does not build against those libraries. Please make every call use the libraries' public methods, keeping exactly the same behaviour for notification marking, fragment display and closing the drawer.

Today this activity does three things through library calls whose names tell a reader nothing. makeActivityNotificatiosAsRead starts a Retrofit call with O0 and, in onResponse, checks f(), then d() against null, then reads a status from a(). The switch over screen types builds a fragment and runs n(), b(R.id.container_layout, fragment) and i() on the fragment manager. onUserLeaveHint calls e(GravityCompat.START, false) on the drawer. None of these are the public method names of Retrofit's Call and Response, AndroidX FragmentManager and FragmentTransaction, or DrawerLayout, so the file cannot be maintained, and it probably fails to compile against the real libraries.

The fix is to map each call to the documented method it stands for. For Retrofit, the call that takes a Callback is enqueue; on Response, the success check is isSuccessful, the value compared with null is errorBody, and the value holding getStatus is body. The other files changing alongside use the same mapping for response handling, which gives me confidence. For fragments, n() begins a transaction, b(container, fragment) adds it, and i() commits it, so these become beginTransaction, add and commit. For the drawer, a two-argument close with a gravity and a boolean is closeDrawer(gravity, animate).

I considered normalising the fragment code into one helper for the seven repeated begin/add/commit blocks, but that changes structure while the job is only to make the calls correct. Keeping each case as it is makes the change easy to check line by line against the old behaviour. I also keep add rather than replace, since b takes a container id and a fragment and matches add; switching to replace would remove fragments already in container_layout and change what the user sees.

I need care with commit. Elsewhere in the project a chain ends in j(), which maps to commitAllowingStateLoss, so i() is probably the plain commit. I keep commit here so that no state-loss behaviour is silently introduced or dropped. Likewise closeDrawer keeps false for animate, so the drawer still snaps shut when the user leaves the app, and the callback's branching on isSuccessful, errorBody and the "error" status stays the same, including the quiet return on "error" and printStackTrace in onFailure.

Other classes carry the same kind of names for Gson, RxJava, Picasso's RoundedTransformationBuilder, ContextCompat and RoundedBitmapDrawable, and they are being changed in step, with the same rule: use the public method with the same arguments. After this I should search the project for remaining calls of this form on these types, since any left behind will keep the build broken.

For tests, the first check is that the module compiles against the real libraries. Then an instrumented test per screen type (PageDetail, AlbumDetail, EventDetail, BlogDetail, OtherProfile with and without peopleId, SelfProfile, the files case) should confirm the expected fragment ends up in container_layout, and that OtherProfile without peopleId leaves it empty. A test with a mocked RestAPIInterface should confirm the mark-as-read request is enqueued with the notificationId parameter and that an "error" status ends without logging. Finally, triggering onUserLeaveHint with an open start drawer should leave it closed.